When a tutor edits a homework and adds new files, the saved homework loses the attachments it already had, because the upload step overwrites "attachments" with only the newly uploaded files. Editing should keep the existing attachments and add the new ones after them. Otherwise every edit that adds a file silently drops earlier material.

Today the upload task builds the request from the JSON it is handed, then sets "attachments" to the files it just uploaded, whenever there are any. That replaces whatever list the request already held. The homework edit form now sends an "attachments" array holding the files uploaded on earlier saves, so for an edit this overwrite is exactly where the earlier files are lost. A new send that names no attachments behaves the same either way.

I want to merge rather than replace. When there are uploads, I parse the incoming json (if it is not null), take its "attachments" if that is an array, and append the uploaded entries after it. Otherwise I start from an empty array. Then I set the combined list on the request. I check the type with isJsonArray instead of assuming an array, so a missing or odd value falls back to just the new files. The class doc needs to say the new files come after those already named. A test should edit a homework that has one attachment, add another, and check that the stored request lists both in that order.